The take-photo test file is meant to cover the case where the user cancels in the camera app and nothing comes back to the conversation. It also has a long test for the case where the camera writes a photo and the file's URI is returned. That test leans on media-store lookups and writing real files. The wanted outcome is a file focused on the cancel path, with a header comment that says so, and the returned-photo path checked in one place only, so the suite does not keep overlapping copies.

Today the set-up method builds `TakePhotoActivity` and takes the next activity it started for a result. It checks that this intent's action is `ACTION_IMAGE_CAPTURE`. `photoTheCameraWroteIsReturned` then reads the `EXTRA_OUTPUT` URI from that intent. It queries the content resolver for the `DATA` column to turn the URI into a file path, creates the parent directories, and writes three bytes. Then it delivers `RESULT_OK` and asserts four things: the activity finishes, the result code is OK, the result data equals `Uri.fromFile(photo)`, and the `requestCode` extra is 1001. It is the heaviest test in the file. It depends on the fake media store resolving that URI to a path and on real filesystem writes.

The other test files in this set are dropping tests that overlap with coverage elsewhere, so I am trimming this one the same way. Before I delete it, I still need to confirm that the success path is asserted somewhere else, probably in a sibling part of the take-photo tests. If it is not, I should move it rather than lose the `requestCode` and `fromFile` checks. I prefer deleting to trimming the test down. A shorter version would still need the media-store lookup, and that lookup is what makes it fragile.

After the removal, the `Cursor`, `Uri`, `File` and `Files` imports become unused and go. `Activity` and `FakeMediaStore` stay, since the set-up method or the remaining cancel test probably still uses them. The class comment changes to describe the cancel case. What this file must still pin down is that the capture intent is sent, and that a cancelled result from the camera returns nothing to the caller.